The binding classes, starting with HospitalItemBindingImpl, take their component as the project's own databinding.BindingComponent. They should accept the standard androidx DataBindingComponent instead, so that the same types line up across all binding implementations and callers and the component can be passed through consistently.

HospitalItemBindingImpl has two constructors. One takes a nullable component and a non-null view and delegates to the other, passing mapBindings(bindingComponent, view, 12, sIncludes, sViewsWithIds). The second takes the component, the root and the bindings array and forwards them to super. Both type the component as databinding.BindingComponent. The rest of the binding layer is moving to androidx.databinding.DataBindingComponent. If this class keeps the old type, it will probably stop matching the constructors it calls or is called from.

The fix is to swap the import and retype both constructor parameters. I keep the @Nullable and @NonNull annotations, the size of 12 and the body as they are. The ViewDataBinding import stays. I still need to check whether mapBindings and the HospitalItemBinding super constructor accept DataBindingComponent. The sibling bindings, such as DrugStoreItemBindingImpl, TextLabelBinding and ReservationFormBinding, get the same edit. A compile check across the project is the real test, plus a test that inflates the binding with a null component.